The intermediate-stop row in route detail does not build. It reads its views through IntermediateStopBinding field names such as intermediateStopActualArrival, intermediateStopScheduledArrival, intermediateStopName, intermediateStopHorizontalLine and intermediateStopVerticalLine, which the binding does not currently provide. It also reaches the time binder through TimeViewBinder.INSTANCE, which is not how that binder is exposed. The row should compile against the current binding and binder so that it shows its name, connecting lines and scheduled and live arrival times as before. The rest of route detail is being brought into line at the same time.

The Holder in IntermediateStopModelBase wraps IntermediateStopBinding. Its getters getActualArrival, getScheduledArrival, getName, getHorizontalLine and getVerticalLine return binding fields carrying an intermediateStop prefix. The binding exposes these views under shorter names: arrivalText, scheduledArrivalText, nameText, horizontalLine and verticalLine. Both the bind path that reads the section endpoint's arrival and bindTimes take TimeViewBinder.INSTANCE, but the binder is reached as TimeViewBinder.instance. So the cause is a naming mismatch with the code this model depends on, not a logic error.

I could add aliases on the binding or the binder, as is being done for SectionJson and the section header builder. Those are generated or shared types, though, and the mismatch here lives only in these accessors. Keeping the fix inside the holder getters and the two binder lookups is the smaller change. Callers use getScheduledArrival and the other getters, so they stay untouched. The getter names and return types (A11yTextView for the texts, View for the lines) stay the same, and the date conversion through DateUtilsKt.toDate and the planned/live handling do not change. One thing still needs a look: that arrivalText really is the live-arrival view and scheduledArrivalText the planned one, so the two do not end up swapped.

Neighbouring models get the same kind of renaming in TransferModelBase's holder methods and binding fields and in DistanceFormatter's format call, while SectionJson gains aliases for its accessors. A test should bind a stop that has both a planned and a live arrival and check that each lands in the matching view. It should also cover a stop with no arrival, where the null checks on sectionEndpoint and planned skip the time binding. The line views should come out of the right binding fields too.